The memes screen still saves and shares images under a storage folder named after the old sample studio. Downloaded and shared memes should go into the app's own "creatuvewhatsappvideostatus" memes folder instead, so users find them where they expect.

Right now MemesAdapter's click handler passes the same folder string, "/samplestudiowhatsappvideostatus/memes/", to both mDownloadImage.saveImageToSdCard in the rldownload branch and mDownloadImage.shareImage in the text_view_share branch. The file name comes from localFileName applied to the image name at getLayoutPosition(). The folder name is left over from the old branding, so files land in a directory that no longer matches the app.

I'll change the string in both calls to "/creatuvewhatsappvideostatus/memes/". The two branches have to stay identical, as the comment in the share branch notes, because sharing probably expects the file in the same place a download writes it. Pulling the path into a shared constant would be tidier. But other adapters probably hard-code their own folder strings too, and they still need a look so they use the same root. Files already saved under the old folder stay where they are. A test should check that download and share both pass the new folder and the same file name.